On the power supply filter screen, typed price and power ranges are often lost or wrong. If I type a price and then a power value quickly, the price is never sent. If I type a range and tap Apply within about a second, the filter is applied without it. Typing a minimum above the allowed range can break the slider, and such a value is sent as the lowest bound rather than the highest. A query can also fire after I leave the screen. Typed ranges should always be kept, clamped to the nearer bound, and included when I apply.

Each range field's TextWatcher syncs its RangeSlider and, when the field is non-empty and the slider or one of the fields has focus, stamps `last_text_edit` and posts `change_price` or `change_Power` on `handler` with a `delay` of 1000 ms. The runnable only sends a query if the current time is past the stamp plus `delay` minus 500, so a post does nothing once a newer edit was stamped more than 500 ms after it. The trouble is that both price and power stamp the same `last_text_edit`. If I type a price and then, within the window, start on power, the pending `change_price` sees a fresh stamp when it runs, bails out, and nothing re-posts it, so the price change is simply dropped. I'm giving power its own `last_power_edit`, stamping it from both power watchers and checking it in `change_Power`, while price keeps `last_text_edit`.

The Apply button calls `ApplyFilter("Power_Supply")`, sets `isSaved` and pops the back stack right away. A range typed less than a second earlier is still waiting on the handler, so the view model hasn't received it when the filter is applied. On Apply I'll check with `HandlerCompat.hasCallbacks` whether each runnable is still queued and, if so, remove it, reset its stamp to 0 so the time check passes, and run it synchronously before `ApplyFilter`. I use `HandlerCompat` rather than calling `Handler.hasCallbacks` directly because the plain method only exists on newer API levels. Running only the pending ones avoids re-sending ranges the user never touched. I could instead have `ApplyFilter` read the fields itself, but the view model is already fed through `ChangeParamRange`, and reusing the runnables keeps the clamping in one place.

In `onDetach`, queued runnables can still fire after the fragment has gone and touch views and the view model. Removing both callbacks there stops that. Because `removeCallbacks` drops every queued copy, the several posts left by multiple keystrokes are all cleared at once.

The clamping is off in two places. In the min watchers, the branches that copy the field text into the slider pass the raw minimum even when it lies outside `min`..`max`. In the max watchers, the same is true of the raw maximum. `RangeSlider` probably rejects values outside its bounds, so I'll clamp those values with `Math.min`/`Math.max` before calling `setValues`. The other field's value in those same calls stays as it is. In `change_price` and `change_Power`, a minimum outside the bounds always becomes `getValueFrom()`, even when it is above `getValueTo()`. Likewise a maximum always becomes `getValueTo()`, even when it is below the floor. I'll pick the nearer bound instead, and update the runnable's doc comment to match.

Edge cases to keep in mind: a user who taps Apply with nothing pending should see no extra queries. `Integer.parseInt` on the other field when it is empty probably still throws; that path still needs a look, but it isn't what I'm changing here. `change_Power` also returns early when the power slider is hidden, and the Apply path inherits that behaviour.

Tests should pin down that a price edit followed quickly by a power edit sends both ranges. They should check that typing a range and tapping Apply within a second applies the typed values, and that leaving the screen with an edit pending sends no later query. Finally, a minimum typed above the upper bound should leave the slider at the upper bound without a crash and be sent as the upper bound, and a maximum below the floor should be sent as the floor.